In MapiRecipient, the flag and recipient-type mappings use enum constant names that no longer match the renamed enum definitions. Flag values and recipient types must still map to the same positions they did before the rename, so that the code builds and behaves as it did.

In MapiRecipient, one switch turns cases 2, 3 and 4 into FlagKind.DELETED, ANSWERED and FLAGGED. A second switch on getRecipientType() turns 1, 2 and 3 into TokenKind2.ATOM, LITERAL and QUOTED. The enums are being changed in other files to use positional names (SECOND, THIRD, FOURTH and so on). Once that happens, these references break. I need to repoint each case at the new constant that holds the same ordinal slot. That gives FOURTH, SECOND and THIRD for the flag cases. For the recipient types it gives SECOND, THIRD and FOURTH in order.

The flag order is not monotonic, so I must check each old name's position against the enum declaration rather than assume case N maps to the Nth constant. I should also look for other users of these enums elsewhere in the project. A useful test is that each recipient type and each flag value produces the element at the same ordinal it produced before.